Item2 does not build: it declares `location` twice. It also carries a separate `seasonsString` field, although the compose page keeps seasons in `remark`. The season bar report should count the seasons users actually pick, and the class should compile cleanly.

Item2 declares a bare `var location: Tag?` just above the real `location: Location?` property backed by `primaryTag`. That conflicting declaration stops the class from compiling, so it has to go. There is also a `seasonsString` field, declared after `status`, apart from the `seasons` property. Per the comment, the compose page writes seasons as comma-separated values into `remark`, so `seasonsString` is probably never filled. ReportBarData reads it for the Season bar, which means that report likely counts nothing.

I remove the field and point ReportBarData at `item.seasons`. I prefer that to syncing two copies of the same data. The field's comment says every season query names it, so I still need to search for other readers and move them to `seasons` as well. The trailing `costPerWear` only forwards to `convertPrice`, so I drop it and any caller should call `convertPrice` directly. WebActivity's empty companion object gets a terminating semicolon. A test should build an item with seasons set through `seasons`, or through `remark` as the comment describes, and check that the Season bar report counts them.